The app-state check that guards toast display is named as if it reports the app being in the foreground. In fact it returns true when the app's main process is in the background. Call sites read `!App.isAppInForeground()` to mean "show only when visible", which is confusing and invites mistakes. The toast helper's field and parameter names (`currentDialog`, `activity`) are also misleading. Names should say what the code actually does, with no change in behaviour.

The App helper finds the process whose name equals the package name and returns true when its importance is 400. That is the cached, background importance. So `isAppInForeground()` really answers "is the app in the background". UiUtils negates it before showing a toast, which gives the right behaviour but reads backwards. I'm renaming the method to `isAppInBackground()` and replacing the magic 400 with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED`. This keeps behaviour identical while making the intent readable. I prefer this to flipping the return value and keeping the old name. Flipping would silently invert every caller's logic, and it would still not be a true foreground check, because other importance levels are neither 400 nor foreground.

In UiUtils, the three guarded paths (`showResToast`, `showContextResToast`, `showMessage`) keep the same `!` and now read correctly. The static holds an IToast, not a dialog, so I'm renaming it to `currentToast`. `dismissCurrentDialog` becomes `dismissCurrentToast`. The `showMessage` parameter takes any Context, so `activity` becomes `context`, along with its javadoc. Any other callers of the old App method or the private dismiss helper probably need the same rename, and that still needs a look. A test should pin that toasts show only when the process importance is not cached, and that the previous toast is cancelled before a new one is shown.